The incremental merge service for expense and trip item invoices keeps its own private copy of a null-tolerant BigDecimal summing helper. The same logic already exists in the trip item entry creation service. Two copies of one rule can drift apart, so that merged amounts and freshly created entries end up treating missing amounts differently. There should be a single shared summing routine that both services use, and the merge totals must stay exactly as they are today.

Today `addOnto` in the incremental merge service sums the group's offset, tax and total amounts through a private static `sum`. That helper maps each `InvoiceEntryBO` through the given getter, replaces null with `BigDecimal.ZERO`, and reduces with `add`. `CreateTripItemEntryServiceImpl` has a `sum` with the same signature and the same body, but it is package-private, so classes in other packages cannot reach it. That is probably why the copy was made.

I plan to make `CreateTripItemEntryServiceImpl.sum` public, import that class, call it from `addOnto` for all three amounts, and delete the private helper. I could instead move the helper into a neutral utility such as `InvoiceUtils`, which this file already imports. That would give a cleaner dependency direction. But it would mean editing the existing callers inside the create service as well, and the goal here is only to get a single copy. Once the private method is gone, the `Function` import in this file may no longer be used, and I need to check that. I also need to check that nothing else in this file called the local `sum`.

The behaviour must stay the same. A group with null amounts still counts them as zero, and an empty group still gives zero, so "notaxamount" is still total minus tax. A test should merge a group where some entries have null tax or total. It should then check that the summed "orientryamount", "taxamount" and "notaxamount" match the values from before the refactor.